AttachmentSource and many other classes across the codebase type their ignored marker constructor argument as `Sv.h_2`, a name that is unclear and says nothing about its role. The marker should be typed as Kotlin's standard `DefaultConstructorMarker` everywhere instead. Call sites and signatures then read clearly and match the standard Kotlin runtime types.

In this file the abstract AttachmentSource has a public constructor taking a marker of type `h_2` imported from `Sv`. It ignores the argument and delegates to `this()`. Each subclass (Loading, Error, Idle, UriSource) calls `super((h_2)null)`. The parameter's only job is to tell that overload apart from the no-arg one. So the parameter type just needs to become `kotlin.jvm.internal.DefaultConstructorMarker`, the casts on the null arguments must switch to match, and the import needs replacing. Behavior is unchanged, because the value is always null and never read.

I'm changing it across the project at once, not in this file alone. Companion objects, BaseAttachment, the attachment subclasses, InvalidPinException, ClientBase, KeyError and others all take the same marker. A partial rename would leave mismatched overloads. Mask-based default constructors keep their bit logic as is. In AttachmentItemModel the `M_2.a` argument also becomes `StringCompanionObject.INSTANCE`. I still need to check every `new ...(null)` call site, because a plain null could become ambiguous if both types exist. Other `Sv` imports such as `J` and `u_2` stay. A compile of the whole project is the main check, and a test could confirm that the subclass singletons and UriSource still construct.